The VOD filter bottom sheet reads its filter lists (durations, program categories, levels, music, accessories, languages) through single-letter accessors on the filters object. The letters give no hint of which list each row shows, so a mix-up between rows would be easy to make and hard to spot. The content model classes are dropping these short accessors in favour of their plain field names. The sheet needs to read each list by its real name and keep working as it does today. A missing list must still count as empty: its row stays hidden and no categories show.

Today the sheet decides whether each filter row is shown by calling a letter accessor on `filters` and checking `isEmpty()`. It then passes that same list to `viewModel.getCategoriesByIds`, or, for languages, sorts and maps it directly. Durations come from `b()`, program categories from `j()`, levels from `f()`, music from `h()`, accessories from `a()` and languages from `g()`. The letters mean nothing, so checking that `categoryLevel` really gets the level ids means going to the model to look.

The content model classes in the CMS client are losing their letter accessors. Callers such as the aggregator, category and channel mappers now read fields like `vodsId`, `categoriesId` and `tags` by name. In those classes most of the list accessors wrapped the nullable field in `orEmpty()`, though `CategoryModel`'s `d()` returned `images` as it was. The filters type used here is probably built the same way, since the sheet calls `isEmpty()` and `sortedWith` on the results without any null check. If its accessors go away too, this file stops compiling. I should confirm that the filters class exposes `durations`, `categories`, `levels`, `music`, `accessories` and `languages` as nullable lists, and that each letter maps to the field I think it does.

I'll read each property directly and add `.orEmpty()` at every use. That is the pattern the mappers in the other file now use, for example `vodsId.orEmpty()` and `tags.orEmpty()`. I could instead add named non-null getters on the model. But that just brings back a second accessor layer, which is what the model change removes. I could also use a single `?.let` per block. That would change the control flow: a null list would skip the `getCategoriesByIds` call instead of passing an empty list. I don't want to change what the view model receives.

Nulls are the edge case that matters. A null list must still hide its row and still send an empty id list to the lookup. Languages must still produce an empty `FilterItem` list instead of failing on `sortedWith`. Calling `orEmpty()` twice in a block, once for the visibility check and once for the lookup, is a little repetitive. It keeps both places in agreement, though, which is the behaviour today. Several things stay as they are: the `firstLoad` guard around showing `categoryPrograms`, the comparators (`DurationComparator`, `ProgramTypeComparator`, `ExpertiseComparator`, `MusicComparator`, `EquipmentComparator`, `LanguageComparator`), and the language label built from `Locale.forLanguageTag(it).displayLanguage.uppercase()`.

Other code that reads the filters object through its letter accessors will need the same treatment. That might be the view model that applies the selected filters, or whatever builds the filters from the server response. I still need to search for those callers before removing anything from the model, so that nothing is left calling methods that no longer exist.

A test should pin down the row-to-field pairing, since the old names hid mistakes there. Give each list distinct ids and check that `getCategoriesByIds` receives the duration ids for the duration grid, the level ids for the level row, and so on. It should also cover a filters object where every list is null: every row hidden, empty lists passed to the lookup, and an empty language list with no crash. Finally, a non-empty languages list such as "en" should still come out sorted with upper-case display names under the default locale.